In the Word processor JSON serializers, the local variables that hold nested serializer instances have misleading names. WSectionSerializer calls its block serializer `inlines`, and others name the serializer after the data it handles, such as `headersFooters`, `sectionSerialize`, `listFormat` or `rowFormat`. This makes the code harder to read and review. The names should say plainly that each variable is a serializer, with no change to the JSON produced.

In WSectionSerializer.serialize, each block goes through a fresh WBlockSerializer held in a variable named `inlines`, which suggests inline content rather than a block serializer. The WHeadersFootersSerializer is called `headersFooters`, and the WSectionFormatSerializer is `sectionSerialize`. The same habit appears in WParagraphFormatSerializer (`listFormat`), WRowSerializer (`rowFormat`) and FormFieldDataSerializer (`textFormField`, `checkBoxFormField`, `dropDownFormField`). A variable named after the data type reads like the data itself, such as the list format or row format, when it actually holds the serializer. WRowSerializer already has `cellSerializer`, so I'll use that pattern: the serialized thing in camel case plus "Serializer". That gives `blockSerializer`, `headersFootersSerializer`, `sectionFormatSerializer`, `listFormatSerializer`, `rowFormatSerializer`, and so on.

I could also hoist the WBlockSerializer out of the loop, but that changes behaviour slightly and goes beyond a naming cleanup, so I'll leave the structure alone. This is a purely local rename. The key arrays, the conditions such as `hasValue()`, the type arguments and the `context` passing all stay the same, so the output cannot change. Each variable is local, so nothing outside these methods refers to it. The JSON output for sections, rows, paragraphs and form fields should stay unchanged. A compile is the main check.